The Deezer UI's Refreshable interface exposes a single method called refresh2, which says nothing about what it does. Every implementer actually reloads only when the suggestion store holds a pending mark for it, and otherwise keeps its current data. Readers of DeezerActivity and the fragments cannot tell this from the name. The method should be renamed so its conditional, reload-only-if-stale behaviour is clear at every call site.

In DeezerActivity, three places look up the top fragment on the back stack by its tag. If that fragment is Refreshable, they call refresh2 on it. The implementers I've checked all do the same thing: MyPlaylistsFragment, FavoriteAlbumsFragment, AlbumContentsFragment and PlaylistContentsFragment2 each call removeItem on the suggestion store, and they clear and reload their data only when that returns true. So the method really means "reload if marked stale". The "2" suffix makes it sound like a second, alternative refresh. I'm renaming it to reloadIfStale. Adding a documented alias instead would leave two names for one idea. I'm not changing any behaviour.

The rename has to reach the interface, every @Override in the implementers, and the three call sites in DeezerActivity. A comment in PlaylistContentsFragment2's broadcast receiver mentions refresh2 by name, so it needs updating too. Any other implementers or callers in the project still need a search. The compiler will catch missed overrides, but not stray mentions in comments or strings. There is no new logic to pin down. A test could confirm that a fragment reloads only when its suggestion-store mark is present, and that the check consumes the mark.